The admin contents-config screen sits on an unclear custom activity base and a custom lazy wrapper with odd helper names, and its field names (urlField, copyButton, etc.) don't match what the controls do. It should use the standard AndroidX activity and Kotlin lazy, with field names that say what each control is.

Right now AdminContentsConfigActivity extends BaseActivity from the h package and keeps Firestore behind a LazyHolder built by FavoritesStore.lazy(DependencyFactory(0)). The names are unclear, and a "favorites store" has nothing to do with admin config. I'll extend AppCompatActivity directly and make firestoreHolder a plain Kotlin Lazy<FirebaseFirestore> whose initializer calls DependencyFactory(0) and casts the result to FirebaseFirestore. That keeps the same factory as the source without the extra wrapper. The same move is happening across the other activities, so I'll follow that pattern rather than invent a new base class.

I'm also renaming the view fields to match their role: urlField becomes etUrl, saveButton becomes btnSave, indexButton becomes btnReload, and copyButton becomes btnSyncIndex. Every use later in the class, such as the findViewById assignments, click handlers and progress toggling, has to follow these names. I still need to check that BaseActivity supplied nothing this screen relies on, like theming or lifecycle hooks. A check should confirm the Firestore instance resolves on first access and that the buttons are still wired correctly.